The file helpers in FileManager can leave streams open. In writeToFile, the append helper and the read helper, close() runs only when the write, append or read loop finishes without error. If any of those throws, the exception is logged but the stream stays open, which leaks file handles over time. Each helper should release its stream whether the I/O succeeds or fails. Callers and logging should see no other change.

Right now each helper opens a stream, does its work, and calls close() on the next line, all inside one try whose catch blocks only log. In writeToFile, if write throws an IOException, control jumps straight to the catch and the OutputStreamWriter over openFileOutput is never closed. The append path with MODE_APPEND has the same problem. The reader loops on bufferedReader.readLine(), and a failure mid-loop skips closing both inputStream and bufferedReader. The fix is to wrap just the I/O call or loop in an inner try/finally that does the close. The outer try/catch and its logging stay as they are, so a failure is still reported the same way.

I'm choosing a nested finally over try-with-resources. It keeps the existing style, and it keeps close() outside the region where the write or read can fail without restructuring the catch clauses. It also probably avoids any concern about older Android API levels. In writeToFile, the dialog code after the write still runs only once the write succeeds, because an exception propagates through the finally into the outer catch. One edge case: if close() itself throws after the write succeeded, that also lands in the outer catch, just as it did before. A test should fail a write or read partway through and check that the stream is closed and the exception is still logged.